The hanging thulite feature can produce a column that reaches past the origin chunk and its immediate neighbours. During world generation, blocks written there can land outside the area generation may touch, which can cause warnings or cut-off crystals. Columns should stay within that writable area but still keep a reasonable minimum length.

The column begins at the center of the replaceable block next to the anchor's face and extends along `axis` for `length` steps. Its tip has a radius of `endRadius`. Nothing ties `length` to the chunk, so a long column can reach beyond the 3x3 chunk region around the origin that a feature may write into. I plan to shorten `length` one step at a time, stopping as soon as the last step's center, padded by `endRadius + 1.0D` in both X and Z, falls inside `[chunkMinX - 16, chunkMinX + 32)` (and the same for Z). `MIN_LENGTH` sets the floor. Shrinking is better than refusing to place, because the feature still generates, and a stubby crystal looks better than a missing one.

The check only looks at the tip. Because the column is straight, I'm assuming the tip is the farthest extent, and the `endRadius + 1` margin covers the radius plus a rounding block. That assumption still needs a look if `endRadius` is not the largest radius along the column. If the column is already clipped at `MIN_LENGTH`, it can still overflow. A test should place anchors near chunk edges with steep horizontal axes and confirm every block position written stays inside the 48-block span.